The process-wide dependency graph names a device-code request (slot 18 of the six-argument switching provider), but nothing builds it. The device authorization flow therefore has no working way to ask the backend for a device code. The graph's wiring for that slot is also inconsistent: a request-factory provider is typed for magic links, and a params object sits where a response reader belongs. I want the device-code request to exist and to be built by the graph like its siblings, so device authorization can start.

Right now SixArgSwitchingProvider.get() handles case 19 (GetTrackPayloadRequest), case 21 (GetMasterTokenByCodeRequest) and case 23 (the device-code MasterTokenRequest). Its own doc admits that case 18, the device code, builds a request that is written nowhere yet. On the graph side, requestFactoryProvider18 is declared as a MagicLinkRequestFactory provider, while the local copy is typed as DeviceCodeRequestFactory. The fourth argument comes from DeviceCodeParams.create(). So the slot can't produce anything coherent.

I'll add a request class that extends TransformingBackend, taking the usual six things and returning its request factory from createApiCall(). It needs a params type carrying environment, optional device name and client-bound flag, a Kotlin DeviceCodeRequestFactory that builds the POST, and a response transformer that reuses the OAuth reader with a result serializer. That last piece replaces DeviceCodeParams in the graph, and provider18 gets retyped to DeviceCodeRequestFactory. I considered a generic request with a lambda, but following the existing per-endpoint pattern keeps case 18 a one-line constructor call like its neighbours.

One detail matters in the switch. For this slot the graph passes resultTransformerProvider3, which is a provider, so case 18 has to call get() on the fifth argument. Case 19 casts its fifth argument directly. Only the fourth argument, the response transformer, is handed over as a plain instance. If I copied case 19 blindly, that would be a ClassCastException at runtime. I'll also update the class doc to list case 18. A test should resolve slot 18 from the component, check it yields a GetDeviceCodeRequest whose createApiCall() is the injected factory, and check that the built request carries the client id, secret, device name and client_bound parameters.